The image page fragment in the photo viewer keeps the file path it displays in a field called assetName, and callers hand it over through setAsset. Both names suggest a bundled asset rather than an absolute file path, which misleads anyone reading or calling the code. The field and its setter should be named for what they actually hold. The saved-state key, which persisted bundles depend on, stays "asset", and the adapter and tests should be brought in line.

Today ImagePageFragment stores the absolute path of the shown file in assetName. The adapter sets it through setAsset when it builds a page from activity.imagePaths. In a(), a path saved under "asset" is restored only when assetName is still null, so a value from setAsset wins. If a path is present, it goes to ImageInput.fromPath on the SubsamplingScaleImageView; without one the page stays blank. In d(), the path is written under "asset" only while R is non-null. The doc comment already says "absolute path", and fromPath takes a path, so assetName is simply the wrong word. Renaming it to imagePath, and the setter to setImagePath, matches the activity's imagePaths list that feeds it.

I'm keeping the bundle key "asset" unchanged. Renaming it would make a state saved before the change fail to restore, and the tests assert on that key directly. So this is purely a rename of the field and the public setter: same precedence, same null handling, same R guard. The setter is public, so every caller has to move with it. That means the adapter's page-creation method and the ViewerTest calls on the unshown and pointed fragments. Other callers of setAsset probably need a search too. The existing test already pins the behaviour that matters: nothing is saved before the view exists, a saved state restores the path, and a path given by the adapter takes precedence over the bundle. It should pass unchanged apart from the setter name.